The base configuration area of the customer manager app has no tests around it. The order, warehouse and admin screens are covered, but nothing checks that the configuration hub opens the customer, driver, vehicle and product lists. Nothing checks that those lists show the right fields, that the keyword searches return the right rows, or that the product list pages, filters by brand and category, and searches by name or product number. Tests for these flows are wanted so that regressions in the configuration screens are caught the same way they are for the order and warehouse flows.

The test class already drives the app through a fake backend and a host that taps views by id name, follows navigation, goes back and reads text columns out of recycler rows. The existing tests use helpers like open, column, search, choose, tapInRow and switches to cover order management, inventory checks and depot admin switches. The configuration screens reachable from layout_configuration have no tests. I want to add them in the same style rather than build a separate harness, because the helpers already fit list screens, search screens and spinner filters.

The first test walks the hub. Opening layout_configuration should give a ConfigActivity. From there I check that each entry lands on the right activity: layout_customer_manager, layout_driver_manager, layout_vehicle_manager and layout_product_list. On each list I check what is shown. Customers show their names in item_waybill_no_tv, and tv_customer_name shows the parent and branch company joined by a dash. Drivers show name plus phone, with an audit status of 已审核 or 待审核. Vehicles show plate and type. Products show name with brand in parentheses, and the fourth product's tv_type reads 停售. Several of these screens reuse waybill item layouts, which explains the odd view ids. I only read whatever ids the layouts really use.

The second test covers keyword search. Each list opens its search screen through img_trash, and the search results live in recyclerView, spelled differently from the list's recycleView. I check a hit for each type, and a miss for customers and vehicles. Searching the contact 陈刚 should find only 金穗粮油, so the search has to match the contact as well as the name. A driver must be findable by what looks like a licence or ID number, JZ330002. A vehicle should match on a plate prefix. The empty results matter as much as the hits, because a search that ignores the keyword would pass any hit-only test.

The third test covers paging and filtering on products. Setting backend.store.perPage to 3 makes the first page show three rows. Calling autoLoadMore on refreshLayout and then follow should bring the total to four. Then I use choose on spinner index 0 for brand and index 1 for category. Picking brand 清泉 leaves only the mineral water. Adding category 粮油 on top leaves nothing, which shows the filters combine. Resetting the brand to 全部品牌 while keeping 粮油 leaves only rice, whose tv_goods_no shows 编号：SP0003. This order checks that clearing one filter keeps the other in force and that the reload replaces the list instead of adding to it. Product search then has to match the number SP0004 as well as the name, and a miss such as 水饺 must return nothing.

For these to pass, the fake backend probably needs seeded customers, drivers, vehicles and products matching these values. It also needs handlers for the list, search, brand and category endpoints, respecting perPage and the filter parameters. I still need to look at what the store already seeds and which request paths these activities call. The imports for the five configuration activities go at the top of the class.

Edge cases worth pinning are the combined filters and the reset back to all brands. The others are the load-more count after a short final page and the empty search results. I keep the assertions on exact, ordered lists, so that the sort order from the backend is also fixed by the tests.